Map marker and state icons come out at whatever size their drawable resources happen to have, so they look wrong on some screens. The info windows are also placed from the icons' heights, so their positions drift with the icons. We want map icons drawn at a chosen pixel height with their proportions kept. We also want one shared test for screens below xhdpi, used to pick the map's icon set and whether the screen keeps the single-pane layout.

Today the layout helper class offers only display metrics and a dp-to-pixel conversion. Nothing there turns a drawable into a map icon of a set size, and each screen makes its own call about what counts as a low-density display. I add a density check here that is true only when densityDpi is strictly below DisplayMetrics.DENSITY_XHIGH, so an xhdpi screen itself is not treated as low resolution. Next to it I add a builder that loads the drawable, renders it into an ARGB_8888 bitmap at the requested height, and wraps the result with BitmapDescriptorFactory.fromBitmap. I draw the drawable myself rather than loading the resource directly, because that lets me control the final pixel height, and the info-window offsets are later read from the bitmap height.

Edge cases: a zero or negative requested height is raised to 1. A drawable with no intrinsic height becomes a square. The scaled width is rounded down by integer division but never goes below 1. The map activity and the split fragment probably need to switch to these helpers; I still need to check that. Tests should confirm the bitmap height matches the request, the aspect ratio is kept, and the density threshold behaves correctly exactly at xhdpi.